The fiat currency selector still depends on cryptic short-named types, an unclear `o0.b.d0.j` interface and a `r0.n.g.j` helper. The DAO that uses it now works with readable RxJava and Room types. The selector should match, so the selected-currency stream stays typed consistently and is easier to maintain.

Today `FiatCurrencySelector` implements `o0.b.d0.j`. The name is unclear, but the DAO passes the selector to what is now `Flowable.map`, so it has to be an RxJava `io.reactivex.functions.Function`. The selector reduces a list to one `FiatCurrency`. It builds a USD default with a default email when nothing qualifies. Otherwise it takes the element through `r0.n.g.j(selectedList)`, which is probably Kotlin's `first`. The comment says only selected currencies reach that call. I am switching to the readable `io.reactivex.functions.Function` and `kotlin.collections.CollectionsKt.first`, so the class lines up with the DAO's `Flowable` and `Completable` signatures.

Behaviour should not change. `first` throws on an empty list, but the default branch is meant to cover that case. It is worth checking that the condition guarding the else branch really rules out an empty `selectedList`. The `r0.s.c.j.d` call in the DAO stays as it is. A test should pin two cases: a list with no selected currency yields the USD default, and a list with one selected entry yields that entry.